The change-book screen no longer builds against the current shared code. The equipment use case now names its states after the book limit rather than after readiness. The application singleton, the local notepad use case and the repository that loads books have also moved to new names and signatures. The activity's retry tap on the loading view now calls the view model's initial-load entry point directly. The view model should compile again and keep its behaviour: the same limit warnings for users with and without the cloud word library, the same retry, rename, notepad import and sync flows.

Today the view model reads the equipment state as a readiness pair. When `equipmentUseCase.isEquipmentReady()` is true it publishes `Ready`, otherwise `NotReady`, and it builds a failed `BookChangeResult` the same way. The equipment use case now documents its states by limit instead. `EquipmentState` has `Locked`, `Limit` and `Full`, where `Limit` means not unlocked with 3 books reached and `Full` means unlocked with 10 reached. `EquipmentCheckResult` has `LearningBookLimit` for the unlocked 10-book case and `LearningBookLimitUnlocked` for the locked 3-book case, where the user can still go and unlock. So where the view model maps a true check, it has to become `Full` and `LearningBookLimit`, and a false check becomes `Limit` and `LearningBookLimitUnlocked`. I need to read those two enums by their doc comments, not by their names. `LearningBookLimitUnlocked` reads as if it meant "already unlocked", but the comment says it is the locked case. If I swap them, the user gets the wrong limit message.

The activity's loading-view click handler now calls `changeBookViewModel.loadInitialData()` instead of a separate retry method. That only works if `loadInitialData` stops being private. I'll drop the modifier rather than add a wrapper. Retry and first load really are the same operation: load categories, then handle the sync kind. One public entry point keeps them from drifting apart. The activity also observes `educationLevel` now. That rename belongs to the view model's LiveData, so I still need to check that the property is exposed under that name.

Several call sites just follow renames elsewhere. `BaseApplication.getInstance()` becomes the `BaseApplication.application` property for the toast and loading strings. `localNotepadUseCase.loadNotepadBooks()` becomes `loadNotepadVocabularies()`, and `syncLocalNotepadBooks()` becomes `syncLocalNotepad()`. The lazily created repository field changes type to the class the other code now provides, which carries the unclear name `ChangeBookViewModel2`. I keep the field name `alertPlanRepository` and its lazy creation, so the comment about it being built on first use inside the init coroutine still holds.

That repository's `loadBook(bookId)` and `loadUnfamiliarBook()` now appear to return nullable values. `renameBook` then calls `apply` on the result and edits it in place. The notepad import passes the book straight into `createGlossaryBook`. Both need a non-null book, so I assert with `!!`. The alternative is a quiet early return, but that would leave `renameDone` unset in the rename flow and would skip the dismiss call in the notepad flow. Failing loudly is at least visible. A missing book then throws inside `launchSafely`. Whether that wrapper turns the exception into a user-facing error and clears the loading view still needs a look.

Edge cases mostly stay as they are. `loadLocalNotepadBooks` still returns early when fewer than 15 plans come back, after clearing `_loadingFlagState`. The comment notes that this path skips the final dismiss. The sync and restore flows still catch their exceptions, so `syncFailed` and `restoreFailed` get set and the loading message is always dismissed. I'm not changing any of that.

Tests should pin the equipment mapping in both directions. With the cloud book purchased, the state should be `Full` and the failed change result `LearningBookLimit`. Without it, they should be `Limit` and `LearningBookLimitUnlocked`. Tapping the loading view should reload categories. Renaming an existing book should still set `renameDone` only after the local save and the server update both return. The sync success path should show the success string fetched through the new application accessor.